Composable slot classes such as WidgetLambda type their modifier fields and constructor parameters with a local Modifier2 class rather than the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers to them, and types differ across files. Switch these to androidx.compose.ui.Modifier throughout.

WidgetLambda keeps a field named shape typed as modifiers.Modifier2. Its constructor takes a Modifier2 as its second argument and stores it there, next to tonalElevation, contentColor, padding and background. The trailing int is accepted but not stored. Other slot classes do the same with their own Modifier2 imports from different packages: CompetitionStateContent, CompetitionsLambda, SwitchActionInvoker, ConversationToolbar, and the casts in ComposableLambdaWrapper. So the modifier type is split across several copies, and none of them is the real Compose Modifier.

I replace the import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the parameter name modifier2 alone to keep the change small. A typealias or adapter would only keep the split alive. Every construction site and every consumer that reads shape has to agree on the new type. The functions those slots call, such as ContextMenuUi.menuColumn, probably need the same change. A compile check plus a test that builds WidgetLambda with a real Modifier and reads back shape would pin the behaviour down.